The flight passenger screen doesn't build against the current APIs. Its tab helper uses an unclear type rather than the Material tab type, and the frequent-flyer profiles from the intent aren't in the form the presenter now takes. It should compile and keep selecting tabs and passing profiles as before.

Today `selectTab` takes a parameter typed as `f` from an `s60` import. That type is unclear, and it doesn't match what `tabLayout?.selectTab(tab, true)` expects. The fix is to import `com.google.android.material.tabs.TabLayout` and type the parameter as `TabLayout.Tab?`. That keeps the call to `selectTab` on the layout unchanged and drops the stray import. Adding a cast or an adapter type would only hide the mismatch.

The presenter creation passes `FlightIntentUtils.toSetFlightFFPProfileIntent(intent)` directly. The `Injection.presenter` signature probably now wants a mutable list of `FFPModel`, because the presenter edits the profiles. I'll convert the result with `?.toMutableList()`. That makes a copy rather than changing the intent's list, and a null result still passes through as null. That null case is worth checking against the presenter's parameter type.

The passenger details screen needs the same conversion for `AdapterPassengersEdit`. Its payment request call also changes the named argument from `extras` to `paymentType`. Other callers of these signatures still need a look.

A test should check two things. Selecting a tab through this helper marks that `TabLayout.Tab` as selected. A null FFP profile list from the intent doesn't crash presenter setup.